The theme screen's code is hard to follow. The array of colour flag keys and the method parameters have vague names (`dataList`, `s`), and the adapter uses the same `dataList` name for an unrelated array of preview drawables. The call that toggles the soft keyboard on entry passes a "show" constant in the slot that takes hide flags. I want clearer names and the correct kind of constant, with no change in which flag each row sets, what gets stored, or how the screen behaves. That way the next person reading the theme code is not misled.

Today `ThemeActivity` keeps a five-entry string array named `dataList` holding "isGreen", "isBlue", "isRed", "isBlack" and "isWhite". `myadapterclick` indexes it by adapter position and passes the result to `selectKeytheme`, which writes all five colour flags so exactly one is true. It then saves the position under "pos" and restarts to apply the theme. `selectTheme` and `selectKeytheme` both take a parameter called `s` and compare it with `equalsIgnoreCase`. `selectTheme` stores "isblack" as false only for "grey" and true for anything else. None of this logic needs to change. The problem is that the names hide what the values are.

The confusion is sharper because `ThemeAdapter` also has a field called `dataList`, and there it is an int array of drawables that decides the item count. Two arrays with one name, in the two classes that have to stay in step, invite someone to think they are the same data. I'll call the activity's array `themeKeys`, since each entry is a preference key for a theme. The parameter `s` becomes `themeKey` in both methods. On the adapter side, the drawable array becomes `previews`, and the listener field, which shares its name with the `adapterclicklistner` interface type, becomes `clickListener`. I'm keeping the interface and method names such as `myadapterclick` and `selectKeytheme` as they are. Renaming those would reach into other call sites for little gain.

The other point is the `toggleSoftInput` call in the entry code. Its first argument is show flags and its second is hide flags, but the code passes `SHOW_IMPLICIT` as the second. The constant from the hide family for that slot is `HIDE_IMPLICIT_ONLY`, and I'll pass that instead so the call reads as intended. I believe the two constants share the same numeric value, so runtime behaviour probably does not change. I'll confirm that before calling this purely cosmetic. I'm not reworking the keyboard-toggling approach itself here.

In the theme classes only identifiers change, never string literals. The SharedPref keys ("isWhite", "isBlack", "isRed", "isBlue", "isGreen", "isblack", "pos") must stay byte-for-byte the same, or saved user choices stop being read. The order of `themeKeys` must also stay the same. Adapter positions map straight onto it, and "pos" is what the adapter reads to place the tick. The adapter's item count comes from the length of `previews`, which still has five entries, matching the five keys. Any future change to one array has to be mirrored in the other.

The same cleanup covers neighbouring files. In `KeyboardActivity`, `mSeleckJeyboard` becomes `mSelectKeyboard`. That class also gets framework constants in place of the raw "android.intent.action.INPUT_METHOD_CHANGED" and "default_input_method" strings, and the `searchString` declaration is collapsed into one line. In `MyKeyboard`, the fields `hindi`, `tamil_shifted` and `popupWindow` are renamed to `mArabicKeyboard`, `mArabicShiftedKeyboard` and `emojiconsPopup`, which say what they hold. I'll search the project for any remaining references to the old names so nothing fails to compile.

A test should click each of positions 0 to 4 and check two things. Exactly the matching colour flag is true and the other four are false, and "pos" equals the position. It should also check that `selectTheme` with "grey" in any case stores false and any other string stores true. For the adapter, it should confirm the item count is still five and that the tick shows on the row matching "pos", defaulting to row 0.